ExploreFragment2 still gets its dependencies through the project's own `Injector` helper, while the other fragments are moving to Dagger's Android support injection. It should get its `@Inject` fields from the same dagger-android graph, so every screen is wired up one way.

Right now `onAttach` calls `Injector.inject(this)` before `super.onAttach(context)`. The comment says that order matters: the injected field has to be set before any lifecycle callback can use it. Then the method looks for a `FragmentListener`, starting with `parentFragment`. I keep that order. I only change the call to `AndroidSupportInjection.inject(this)` and import it from `dagger.android.support`. That matches the pattern in `SortOptionsFragment`, `DrawerFragment`, `LotteryFragment` and the others. I don't wrap the call or keep both paths, because a single entry point is the whole reason for the move.

The support injector finds the fragment's injector by walking up the parent fragments, then the activity, then the application. So `ExploreFragment2` probably needs a contributed injector binding somewhere in the graph, and hosts such as `MainActivity` need to provide one. That still needs a look; if nothing provides it, attach will probably fail. If the `Injector` import becomes unused here, I should drop it. A test should attach the fragment to a real host and check two things: the injected field is non-null by the time `super.onAttach` returns, and the listener lookup still works.